In the group member presenters, the Boolean results from the server are received in a parameter named `bool`. That name says nothing about what the value means, so readers have to work out that true means the operation succeeded. The parameter should be named after its meaning so the success checks read clearly. Behaviour must not change.

Each `_onNext` callback in GroupMemberDetailPresenter gets a Boolean from the server call and branches on it. For the two manager calls, true calls `mView.setManagerSucceed()`. For the master call, true calls `mView.setMasterSucceed()`. A false result does nothing beyond the loading dialog being hidden on completion, as the existing comments say. The parameter is called `bool`, which only repeats its type. I will rename it to `success` in all three callbacks. I am not changing it to a primitive or adding null handling, because this is a readability change only. The comments that describe the false path still hold and stay as they are. Unboxing behaviour is the same as before, since the condition still tests the same Boolean.

DeleteGroupMemberPresenter has the same pattern, so I will rename its parameter too, keeping the naming consistent across these presenters. In that class the RxBus refresh events are still posted before the view callback. Other presenters probably use `bool` as well and may deserve a later look. A test should confirm that true triggers the succeed callbacks and that false triggers none, just as before the rename.